The class in the vast.verification package that reports VAST error trackers is named VastParser, but it parses nothing. It implements ErrorTracker, fills in the [REASON] macro and fires tracker requests. The misleading name confuses readers and callers, so it should be renamed to say what it does.

The class implements ErrorTracker and LifecycleListener. It holds a Context, a ListenerRegistry and a single-thread executor, and it registers for ON_DESTROY with the LifecycleEventDispatcher. Its doc comment says it fills each tracker's [REASON] macro, requests each tracker once off the main thread, drops failed requests and stops sending after the host is destroyed. None of that is parsing, so the name VastParser misleads anyone who goes looking for VAST parsing logic. I'm renaming it to VastErrorTracker so it matches the ErrorTracker interface it implements. This is a pure rename. The constructor signature, the fields and the lifecycle registration stay as they are.

Every reference has to move with it. PlayerFactory builds one and passes it to OmidTracker, and VastAdsTest constructs one the same way. Both need their imports and constructor calls updated. I should also search the project for any other uses, such as docs or reflection strings. No new test is needed. The existing VastAdsTest compiling and passing against the new name is enough to confirm the rename.